The view model behind the lifestyle sign-up step is named ShapeModel. The name says nothing about its job and does not follow the naming of the other sign-up view models. It should be named after the lifestyle step, so that readers can find and understand the class.

Right now SignupStepsModule binds ShapeModel into the view model map with @ViewModelKey(ShapeModel::class) through bindShapeModel. LifestyleSignupFragment declares its field as ShapeModel and fetches it from ViewModelProvider with ShapeModel::class.java, even though the field itself is already called lifestyleSignupViewModel. The class comment describes the lifestyle step's ratings and multiple-choice lists, so "Shape" is just a misleading label. I'm renaming the class to LifestyleSignupViewModel. I considered keeping a typealias for the old name, but it adds indirection for no gain, and the only consumers probably number just a few.

Because Dagger keys the map by class, the @ViewModelKey and the lookup in the fragment must name the same type. Otherwise the factory will fail at runtime when the fragment requests it. So the module's import, key, binding function name and parameter type all change together with the fragment. I should still grep for any remaining ShapeModel references in tests or other modules. A test should confirm that the factory resolves LifestyleSignupViewModel for the fragment.